Several imports in this file rename a library class with an `as` alias: CoordinatorLayout.LayoutParams becomes CoordinatorParams, CorruptionException becomes CorruptionError, Room's Migration becomes SchemaMigration, and SupportSQLiteProgram becomes SqlProgram. None of these aliases avoids a name clash. They only hide which library type is meant, so readers have to check the import block to see what a signature refers to. I want the file to use the real library names everywhere, with no change in behaviour. The same cleanup is happening in other files, such as one that aliased gson's JsonElement twice.

This class pulls in four framework types under aliased names. The aliases appear in the Room migration bookkeeping: the kind 23 branch builds a LinkedHashMap of TreeMap of SchemaMigration, and addMigration groups by startVersion and then by endVersion. They also appear in the insets loop, which casts each child's layoutParams to CoordinatorParams to read behavior, in applyFunction, which takes a CorruptionError and invokes the stored Function1, and in bindArgs, which receives a SqlProgram. At runtime each alias is exactly the imported class, so the code already works. It is just harder to read.

The need is clarity and consistency. Someone searching the file for Migration or CorruptionException usages does not find them. A signature like applyFunction(exception: CorruptionError) reads like a project-specific error type rather than DataStore's exception. The other file in this effort shows the same problem in a worse form, with JsonElement imported twice under two unrelated aliases, which makes putElement's parameter and return look like different types.

My approach is to drop the `as` clauses and replace every aliased reference with the simple class name. I could have switched to fully qualified names at each use, but that adds noise in places like the nested map generics in addMigration. Simple names work as long as nothing else in scope shares them. That is the edge case I have to check. LayoutParams is the risky one: this class deals with views, and an unqualified LayoutParams could be shadowed by a nested LayoutParams if ValueHolder or one of its supertypes declared one. The import should take precedence over nothing less specific, but I still need to check that no other LayoutParams import exists in the file, for example ViewGroup.LayoutParams or FrameLayout.LayoutParams. Migration needs the same check against any other Migration type in the migration-related imports. CorruptionException could collide with a similarly named class in the handlers package next to CorruptionFallback.

Overrides matter too. applyFunction and bindArgs are overrides, so their parameter types must stay the exact same classes the interfaces declare. Because only the spelling changes, not the type, the overrides keep matching. I also have to catch every occurrence. A missed alias reference fails to compile once its import is gone, so the compiler will flag any I miss, which is reassuring. The log message in addMigration, "Overriding migration …", and the grouping logic stay as they are.

Beyond this file, other files carry similar aliases. The JsonElement one in ObjectWrapper is being collapsed to a single import at the same time. I should search the project for remaining `import … as` lines that alias without a clash, so the cleanup is complete rather than partial.

For testing, behaviour is meant to be identical, so the main check is that the build compiles. The existing tests should also still pass: adding two migrations with the same start and end version keeps only the later one in the TreeMap. applyFunction should forward the exception to the stored function and return its result. bindArgs should bind according to the query's bindingTypes. A quick check of the insets path, confirming a child that fits system windows and has a behavior still stops the loop when impl.isConsumed(), would cover the LayoutParams cast.